Once a trimmed section is saved from the section-selection screen, the app should show the result in the ringtone result player. Today it opens the older PlayMusicActivity screen. The saved cut should open in the same result-player screen the rest of the app uses, so the flow stays consistent.

After the trim is written to the output file, SelectSectionActivity builds an Intent aimed at PlayMusicActivity. The Intent carries the bare file name under the music_file_name string resource, taken with Paths.get(outPutFile).getFileName(). It also carries the folder under "str_type". The app's ringtone result player is Activity_Ringtone_PlayMusic in the allui package. The local music list now routes into SelectSectionActivity, so this exit point needs to lead into that player as well.

The smallest fix is to retarget the Intent and import the class. The extras stay exactly as they are. That only works if Activity_Ringtone_PlayMusic reads the same keys, music_file_name and "str_type", and resolves a bare name against the folder type. I still need to check that against its onCreate. I also have to update the comment that names the old target. A Robolectric test should save a section and assert that the next started activity is Activity_Ringtone_PlayMusic, carrying the file name and the folder extra.